The order status adapter still formats its row dates with ProjectDateFormatter and looks up its date format provider through the unclearly named d.a.b.b_2.b helper. Sibling adapters and binders already use CttDateFormatter and are moving to Hilt entry points. This adapter should follow the same pattern so date formatting and dependency lookup stay consistent across the screens.

Today the OrderStatusAdapter constructor fetches a DateFormatProvider by calling d.a.b.b_2.b(context, UiComponent.class).getAnalytics(). It then replaces the base stringFormatter with a ProjectDateFormatter built from the context and that provider, so every row date gets project formatting. Two of the other classes I'm touching, CTTTransactionHistoryAdapter and CardDetailsBinder, already build CttDateFormatter, either with just the context and provider or with an explicit pattern. They are all switching their component lookups to dagger.hilt.android.EntryPointAccessors.fromApplication.

I'll use the same two-argument CttDateFormatter constructor that CardDetailsBinder.createFormatter uses. That keeps the provider's default pattern and doesn't impose a fixed one, so row formatting behaves as before. I'll also swap the lookup to EntryPointAccessors.fromApplication with the same UiComponent.class. I should check that UiComponent is an entry point installed in the application component, since fromApplication needs that. The import for ProjectDateFormatter goes away, and I should look for any remaining users of it. A test should confirm that order status rows still render dates in the provider's default format.